The duplicate-group adapters, starting with AudioGroupAdapter, hold two collaborators typed as the app's own dialog builder classes. What callers actually pass in, and what the adapters need for thumbnails, are the Universal Image Loader's loader and its display options. The constructor and public fields should accept those library types so the adapters and the screens that build them agree again and compile.

Right now AudioGroupAdapter imports DialogBuilderA and DialogBuilderB from app.dialog. It stores them in public fields named dialogBuilderA and dialogBuilderB, and its constructor takes them as the last two parameters. The same pattern repeats in the Video, Image, Document and Others group adapters. It also shows up in the sort click listeners, which pass these values through. The names suggest dialog building, but the values are really the ImageLoader instance and the DisplayImageOptions that control image display. The declared types are probably left over and no longer match what the caller hands over.

I'll change only the types: ImageLoader for the first, DisplayImageOptions for the second. I'll keep the field and parameter names, so nothing else in the adapter body or in the listeners' positional arguments has to change. Renaming would read better, but it would touch every reference for no change in behaviour. Every adapter and listener has to move in step, and the listeners' dialog field moves to AlertDialog at the same time. Any uses of these fields inside the adapter or its holders still need a look to confirm they call loader methods. A build of the duplicate screens, plus a check that thumbnails still load, confirms the wiring.